SamsungHelper has naming clutter that makes the launcher and password code harder to read. setPasswordQuality builds a ComponentName for the admin component and then never uses it. The two methods that set and clear the default home launcher keep ApplicationPolicy.LAUNCHER_TASK in a variable named weblauncherTask, even though the launcher involved is a plain home launcher and nothing about it is web-specific. The related permission helpers call a parameter app_name when it actually holds a package name. The cleanup should leave the code behaving exactly as it does now, with names that say what the values are.

In setPasswordQuality, a ComponentName is built from context and SamsungHelper.class, and the method never reads it afterward. The method only calls edm.getPasswordPolicy().setRequiredPasswordPattern with a pattern chosen from pwdQuality. The constructor does nothing beyond setting the object up, so deleting that local cannot change what the method does. The two launcher methods each put ApplicationPolicy.LAUNCHER_TASK in a local named weblauncherTask. One sets in.renroza.kardamom's HomeLauncher as the default, and the other clears the app's own HomeLauncher. Neither has anything to do with the web, so the name misleads anyone reading the code. I will rename it to launcherTask, which matches the constant it holds. Only the local's name changes, and every use of it changes with it.

I am deliberately not restructuring anything here. The two launcher methods look alike and could share a helper, but they differ in real ways. The first checks whether cn is null or different from the launcher. The second checks whether cn is present and equals the launcher. They build the launcher's ComponentName differently, and the clearing method passes mainIntent rather than the task intent to removeDefaultApplication. Merging them would blur those differences, and a cleanup is the wrong place for that. I will not touch that mainIntent argument either, so apart from removing the unused local, this change is only about naming. The API-level check against 14, the try/catch blocks and the loop over launchers_list all stay as they are.

The same kind of renaming is happening in PermissionHelper. SelfGrantPermissions and GrantPermissions take a parameter named app_name, but it goes to getPackageInfo and grantpermissions, both of which expect a package name. It should be package_name. Callers pass arguments by position, so they should not need to change, though I should probably check for anything that depends on these names. There is no new behavior to test. Compiling the project and running a quick check that setting and clearing the default launcher still work on a Samsung device should be enough.